The appointment view model is called AppointmentViewModel2, which says nothing about its role. One caller already imports it under an alias to hide that. It should be called AppointmentSummaryViewModel everywhere, so call sites read clearly and no alias is needed.

The class is AppointmentViewModel2. It holds one AppointmentDraft and emits AppointmentState values in which only LoadState changes. BookingStateRegistry.getPrimaryDoctorStep builds a new one each time, and one UI file imports it as AppointmentSummaryViewModel. In this file the nested LoadState is imported through the old class name. The name is unclear next to AppointmentViewModel, and the alias shows that the meaningful name is already in use informally.

I will rename the class itself rather than spread the alias to more files. The alias only covers up the problem, and other importers would still see the numbered name. In this file only the LoadState import changes. The unqualified LoadState references should then resolve as before. I also need to update the class declaration, the return type and constructor call in getPrimaryDoctorStep, and the aliased import. Any other references, in tests or other files, still need a search. The rename changes no behaviour, so the check is simply that the project compiles and the existing tests for the summary step still pass.